When a Z-Wave command class fails to send a command, the failure is only printed to the console as a stack trace and then swallowed. The caller gets no sign that anything went wrong, and nothing reaches the driver's logs. Send failures should be written to the transmit log with the node they were meant for, and the caller should receive the exception so it can react. A device with no network should still drop the command silently.

Both sendCmd variants in BCmdClassObject, the instance method taking a node id and the static one taking a BZWaveDevice, wrap the send in a try that catches Exception and calls printStackTrace. The doc comments even say callers never learn that a send failed. In the static version a null device throws inside the try and is only printed. A device with no network above it drops the command without any exception, and that should stay the same.

I want the error on ZWaveCommTransmitter.txLog, since that is where send traffic is already reported. In the instance version the message starts with nodeId. In the static version I leave the node out of the message, because deviceObj may be the null that caused the failure. After logging I rethrow the same exception rather than wrapping it or returning a flag, so callers see the original type and neither signature changes. Neither method declares a throws clause, so rethrowing `e` relies on the try body throwing only unchecked exceptions. I need to confirm that when the change compiles. The doc comment and the inline comment in the static version have to say that exceptions are logged and rethrown. Alongside this, the report handlers in the other command classes move from console prints to the unsolicited-receive log.

Callers that used to rely on the swallow will now see exceptions, for example action handlers and anything invoked during learn. Each of them still needs a look to decide whether to catch, mark a fault, or let the exception propagate. A test should make the network send throw and check that the same exception reaches the caller and that an error is logged. It should check that a null device now propagates an exception and that a device with no network sends nothing and throws nothing.